The video views leak native resources. When the file-based player rejects a video, the input stream opened to hand its descriptor to MediaPlayer is never closed. This happens in both the texture-backed view and the surface-backed view. The early size lookup in the texture view creates a metadata retriever and never releases it, whether the read succeeds or fails. When the texture is destroyed, the Surface wrapping it is dropped without being released. Each of these should be freed on every path, including failures, so that repeated ad playback does not pile up file descriptors and native handles.

Today openVideo in the texture view opens a FileInputStream over the URI's string form as a file path and passes stream.getFD() to mediaPlayer.setDataSource. It then closes the stream on the next line. If setDataSource throws, that close never runs and the descriptor stays open until finalization. loadVideoSizeImpl builds a MediaMetadataRetriever inside the try, reads height and width, and parses them. Missing metadata makes parseInt throw, and the catch only logs. The retriever is never released on either the success path or the failure path. onSurfaceTextureDestroyedImpl nulls the surface field and releases the player, but it never calls release on the Surface object it held.

For the stream, I wrap setDataSource in try/finally and close in the finally. This keeps the existing rule that the descriptor can be closed once setDataSource returns, and it also covers a rejected file. I could have used try-with-resources, but the stream comes from ChartboostFilesBridge.fileInputStreamCtor, and an explicit finally keeps the close right next to the single call that needs the open descriptor. The surface-backed view has the same pattern with fis, so it gets the same treatment. For the retriever, I hoist the variable out of the try and initialize it to null, because the constructor itself might throw. The release goes in a finally guarded by a null check. release is declared to throw IOException on newer API levels, so I catch and ignore it, since nothing is left to free at that point. The catch still logs the size error and leaves any earlier size in place.

For the surface, I capture the current Surface before nulling the field. I call releasePlayerWrapper(true) first, so the player detaches from it, and only then release the captured Surface if it was non-null. Releasing before the player lets go would pull the surface out from under a live player. Returning true still lets TextureView release the SurfaceTexture itself.

The test for texture playback of a local file should count retriever releases with a shadow and assert exactly one after the surface becomes available and the looper idles. It should also still play through. Probably the rejected-file stream close deserves its own check too, but the release count pins down the retriever path.